After a settings reload, the plugin's event listeners seem to run more than once per event, so checks fire repeatedly and violations pile up. The MorePackets check also flags players who aren't sending too many packets, because the packet counts it reads don't reflect a single tick. A reload should leave each listener handling every event exactly once, and MorePackets should judge per-tick packet counts.

Right now `Register.enable` passes every listener straight to `manager.registerEvents`. Bukkit doesn't deduplicate registrations, so any reload path that calls `enable` again (probably the settings reload below it) adds a second instance of the same listener class. From then on every event runs the checks twice. Unregistering and re-registering would also work, but `enable` already takes the listener's class. So I'll keep a static set of registered classes and register only when the class is newly added. `onDisable` has to clear that set, or a disable followed by an enable on the same classloader would register nothing. A test should reload twice and assert that one event produces one check pass, then disable and re-enable and assert the listeners are live again.

MorePackets assumes its counts cover one tick, but nothing in `onEnable` resets them every tick. So I'll schedule `ProtocolLibHook::refreshProtocolLib` as a repeating sync task with a 1-tick delay and period. I still need to check that this method only resets the counts and is cheap enough to run every tick. Relatedly, `TPS` schedules its sampler from a static block only if the plugin is already loaded when the class initialises. So I'm switching it to read `Bukkit.getTPS()[0]`, capped at 20.